Each time this job runs, it registers a fresh call event listener on the calling service and never removes it. Repeated runs stack up duplicate listeners, so call events are probably handled several times and listeners build up over time. Each calling service should get the job's listener only once, however often the job runs.

Right now onStartJob makes sure the calling service is set up, then builds a new ServiceListener on the main looper and passes it to addCallEventListener every run. Nothing removes it, and the comment says so. Every scheduled run therefore adds one more listener to the same CallingServiceImpl. I'd rather not add removal logic, because the job returns false and finishes at once. There is no good lifecycle point to unregister, and the listener has to outlive the job anyway. Instead I'll keep a static reference to the CallingServiceImpl that already has our listener. I only add a new one when serviceComponents.callingService is a different instance.

Comparing by identity, not a plain boolean flag, covers the case where the calling service is rebuilt, for example after the application's components are recreated. That new instance gets a listener, while the old one keeps whatever it had. A static field survives across JobService instances within the process, which is what I need. After a process restart it resets, along with the service itself. A test should run the job twice against the same calling service and check for one listener. It should also swap in a new instance and check that it gets exactly one.